The row binding for the software list adapter looks up its views by raw integer IDs such as 2131231159. These numbers are tied to one particular resource build. When the resources are regenerated or a layout gains or loses an ID, the binding can silently point at the wrong view or fail at runtime. The binding should refer to the adapter's row views by their resource names. That way it stays correct across rebuilds and a reader can see which view each field maps to.

Today the view-binding constructor calls Utils.findRequiredViewAsType five times and Utils.findRequiredView once. Each call passes a literal int for tvAppName, ivAppIcon, tvAppSize, tvState, progressBar and line. Those ints only match the current R class by coincidence of generation order. The ViewHolder's @BindView annotations and the adapter's inflate and getDrawable calls use the same kind of magic numbers. I'll swap each literal for its R.id constant (tv_app_name, iv_app_icon, tv_app_size, tv_state, progress_bar, line) and import com.welnovio.trans.R. The mapping must be exact, e.g. 2131231158 is tv_state and 2131231160 is tv_app_size. These two sit next to each other and are easy to cross, so I'll check each number against the R class entry by entry. The divider stays bound through the untyped findRequiredView, so the layout can use any view type there.

The binding and the ViewHolder annotations have to agree, so I'm doing both together, along with the adapter's layout and drawable references. The other activity bindings get the same treatment in the same pass. A string lookup or runtime getIdentifier would be slower and give up compile-time checking, so the R constants are the better choice. A test should inflate item_software_list and construct the ViewHolder. It should then assert that each field is non-null and of the expected type, which pins the ID-to-field mapping.